For a floating action button text, the state holder resolves whether the text should be hidden, but then drops the result. Callers can read the resolved text and its companion state, but they have no way to learn the hide flag. So a button whose configuration says to hide its text still renders it. The resolved hide state should be readable from the holder, treated as false when the configuration doesn't set it, so rendering can honor it.

In the floating action button text constructor of ItemStateHolder, the code walks textProps. A null at any level becomes a null input rather than throwing. It extracts the hideText ZPInputParam and passes it, wrapped in a Value with a default TypedValueMessage, through atomMapper. The ColorToken that comes back goes into a local, visibleResult, which nothing reads afterwards, so the flag never leaves the constructor. The doc comment also says secondary is a TextToSpeechAction. It should describe secondary as the text's TextBindings and mention the hide flag, and the class comment should say the holder carries this flag too.

I'll store the mapped token in a public hideText field instead of the local. I'm not folding it into primary or secondary. Those two are Objects whose meaning depends on the constructor, and replacing either would break existing casts. The other constructors never assign hideText, so it stays null there. It only makes sense for this constructor, and its doc should say that. It can't be final, because it stays unassigned on the other paths. Unset input behaves as false only if atomMapper maps a null param that way, which is probably true and worth checking. A test should build the holder with hideText set, and again with textProps null or partially null. It should then assert the field holds the mapped token and that primary and secondary are unchanged.